On the Songs tab, the letter bubble that appears while dragging the fast scroller does not reliably name the row under the finger. The list opens with an ad row, and the bubble should follow the list as the user sees it. Held level with a song row, it should show the first letter of that row's own song. On the ad row it should show nothing. At the very bottom it should show the last song's letter. A wrong letter makes the scroller misleading in a long library, which is exactly where people rely on it.

Row 0 of the Songs list is an ad row, and the songs follow it. The bubble goes wrong in a way that suggests the scroller turns the finger's height into a row index and then reads a title as if every row were a song. That would shift every letter by one, or put a letter on the ad row. It might also clamp or round at the bottom so the last row is never reached. I still need a look at how the scroller and the songs adapter map a position to its text before I settle on which.

I'd rather have the bubble ask the adapter about the row at that exact position than patch an offset into the scroller. A hard-coded "minus one for the ad" would break as soon as an ad sits somewhere else or is turned off. If the adapter answers per row, the ad row can return an empty string and every song row returns its own first letter. The position from the finger also has to be clamped to the last item, so the bottom edge lands on the final row and not past it.

The test should drive the real widget and not compute letters itself. After opening Songs, it finds the scroller by R.id.fastscroller. It places an ACTION_DOWN at the scroller's right edge, at the height of a row's middle, taken as a fraction of the adapter's item count. Then it reads the text of the scroller's first child, which should be the bubble. It should pin three points: row 0, the ad, gives an empty string. Row 1 gives "C" for Crossing at Dawn, which is the first song and the first place an off-by-one would show. Row 13 gives "T" for Tidewater, probably the last row, which covers the bottom. Building the event needs SystemClock and MotionEvent.